Building routes for offline announces takes a detour. A variable is declared as the general Route type, and every call to set start or destination coordinates has to be cast back to CoordinateRoute. Related code elsewhere has the same casting clutter. The code should be easier to read, and it should behave exactly as it does now.

In OfflineAnnouncesManager the helper creates a CoordinateRoute but stores it in a Route variable. It then casts it back twice to call shouldHaveDestinationCoordinates and shouldHaveStartLocationCoordinates. The casts exist only because the local is typed too broadly. Declaring the local as CoordinateRoute removes them. The helper can still return it as a Route, so callers are probably unaffected. The (destY, destX) and (startY, startX) argument order stays the same, because ParseGeoPoint takes latitude first.

The same pattern shows up in OfflineAnnounce.convertToOfflineAnnounceCursor, so I'll narrow that local too. There I'll also replace the ternary flags with a plain != 0 comparison, which gives the same result. In OfflineMapActivity the loop can iterate OfflineAnnounce directly, provided the collection's declared type allows it. That needs a look. Nothing should change at runtime. A test should confirm that routes come back with both coordinate sets in the right lat/long order.